The business-logic interface `preloanGeneralLogic` starts with a lowercase letter, which breaks Java naming conventions and reads like a variable. `MailSender` sits under the preloan transport package even though it is general mail infrastructure. Both should use conventional naming and placement across every consumer.

Right now this scenario bean imports `ru.welvatec.preloan.schema1.preloanGeneralLogic` and injects it as `ejbLogic` through `@EJB(beanName = "PreloanGeneralLogic03")`. It also imports `MailSender` from `ru.welvatec.preloan.transport.mail`. Once the interface is renamed to `PreloanGeneralLogic` and `MailSender` moves to `ru.welvatec.mail`, the old imports will not compile. So this file needs its imports and the field type updated. The `beanName` stays as it is, because it already refers to the implementing bean by its capitalised name and that binding does not change.

The same pattern appears in many consumers: scenario beans, `RecurringTasksLogicBean`, `EveningMailBean`, `MainMB`'s `lookupEjb` call and `SmevMVDBean`. All of them get the same edit. `UrlParams` probably stays in the old transport package. `generalLogic` is being renamed to `GeneralLogic` alongside this, so any file that uses it needs checking too. A project-wide compile is the real test, along with confirming that the `PreloanGeneralLogic03` injection still resolves at deployment.